When camera permission is requested in CTA mode and the system permission has not been granted yet, the system grant alone counts as success, so the in-app CTA confirmation dialog never appears. The user should grant the system permission first and then confirm in the app before the caller sees success.

Right now `request` takes one of three paths. If `isGranted()` is false, it hands the caller's callback straight to `PermissionRequester`, so a successful system grant calls `onSuccess` at once. If the permission is granted and `canProceed()` is true, it succeeds directly. Otherwise it goes to the confirmation-dialog branch. The first path never checks `canProceed()`, so in CTA mode a fresh grant skips the confirmation. The doc comment already says the system grant comes first and then the CTA dialog if still needed, and the code doesn't do the second step.

I'll wrap the callback passed to `PermissionRequester`. On success it checks `canProceed()` and either calls the caller's `onSuccess` or shows a `PermissionDialog` with the original callback. On failure it just forwards `onFail`. Doing this in `request` keeps `PermissionRequester` generic. The callback parameter must become final for the anonymous class.

The test should turn on `cta_mode` and request. After the system answer there should be no result yet. Clicking the dialog's OK should then report success and mark the camera permission as confirmed.